The update-check worker spells out `ListenableWorker.Result` everywhere and imports `ListenableWorker` only to do that, even though it extends `Worker`, where the inherited nested `Result` is already in scope. The qualified form is noisy and inconsistent with usual WorkManager code. Make the worker read cleanly, with no change to its behaviour.

`UpdateWorker` extends `Worker`. The nested `Result` type of `ListenableWorker`, `Worker`'s superclass, is therefore visible by its simple name inside the class. Today the code still imports `ListenableWorker` and writes `ListenableWorker.Result` in the `doWork()` signature and at every return. That import exists only for the qualification, so once the simple name is used it becomes unused and should be dropped. I'll use the bare `Result` rather than importing `androidx.work.ListenableWorker.Result` explicitly. An explicit import would work, but it adds an import the inheritance already makes unnecessary, and the bare name is the idiomatic form.

One thing to check is a name clash. Only something called `Result` declared in this class itself, such as a nested class, could shadow the inherited one; a class in this package or a wildcard import cannot. The class I can see doesn't declare one, so a same-package `Result` would not need a look. Behaviour must stay identical: every exit still returns `Result.success()`, so WorkManager never retries. No test needs to change. The existing build, plus any worker test asserting a success result, pins it down.